The warehouse-entry presenters name their single InReqRes argument `mList`, so it reads like a collection when it is really one request object. The report-save presenter uses a bare `p`. These names should describe what is passed so callers and later maintainers are not misled.

In WhInPresenter, `ProductionInWareHouse` takes one `InReqRes` and passes it straight to `ApiCenter.ProductionInWareHouse`. The comment above that call already says the whole InReqRes is sent as one entry request. The parameter name `mList` contradicts this. It suggests a list and borrows the `m` member prefix, though it is a local parameter. I am renaming it to `request` and updating its single use in the `addSubscription` call. The loading text, the host switch and the callback stay exactly as they are.

The same `mList` pattern appears in WhInPPPPresenter and WhInThreePresenter, along with their `@param mList` Javadoc tags. `WorkPresenter.OperationReportSave` uses `p` for a `PushDownAndSave`. I am renaming all of them together, to `request` and `report`, so the presenters stay consistent. Java callers pass these arguments by position, so call sites should not need edits. The change is behaviour-neutral, so there is nothing new for a test to pin down beyond the project still compiling.